The privacy centre's main view model has fallen out of step with the privacy domain model and the Didomi consent SDK class. It reads a view state that the privacy settings no longer carry, reads the country through an old property path, and reaches the SDK's logger under a name it does not have. That blocks the privacy centre screen and its tests from building. Bring the view model in line with the current model, keeping its behaviour: same logging, same analytics attribute for the chosen country, same same-country check before the confirmation dialog, same error logging.

Today the view model is written against an older shape of the privacy types. The success log in the settings collector prints `settings.viewState` and `settings.countryRegion.countryCode`. The edit-location analytics reads `countryRegion.countryCode.code`. The confirm-change logs and the same-country check in the state helper also go through `countryCode`. `PrivacySettings` now holds only `countryRegion`, so `viewState` has nothing to point at. The new composable reads the region as `countryRegion.code.isoCode`, so `CountryRegion` probably exposes its country as `code` and the ISO string as `isoCode`. The regulation check's catch block calls `consentSdkImpl.logger`, but `DidomiConsentSdkImpl` keeps its logger as a private `featureLogger`.

The cause is drift between this file and the types around it, not a logic fault. So the fix is to rename the property reads, not to reshape anything. For the success log, I drop `viewState` and keep the country. There is no replacement field to print, and making one up would only add noise.

For the analytics attribute, `country_selected` keeps its current form: the ISO string uppercased with `Locale.ROOT`, now read from `code.isoCode`. Dashboards keyed on that value should see no change. The log lines interpolate `code` directly, as they did `countryCode` before. Their text then depends on `CountryCode`'s string form, which is fine for debug output.

The same-country check in the state helper compares `countryRegion.code` with the current settings' `countryRegion.code`. The comment above it still says only the countryCode is compared, so a region that differs in other fields counts as the same. I'll update its wording to the new name. This relies on `CountryCode` having value equality. It is probably a data or value class, but that needs a look. If it compared by identity, picking the current country would wrongly open the dialog.

For the logger, I could add a `logger` alias on the SDK class, or log through the view model's own `featureLogger`. The catch block sits in a helper that works through `consentSdkImpl` and tags its message "DidomiConsentSdkImpl". It probably has no handle on the view model's logger. An alias would mean two names for one thing. Making the SDK's `featureLogger` constructor property public is the smallest move, and the call site then uses `consentSdkImpl.featureLogger`. Other callers that relied on `logger` should be searched for.

For tests, the Robolectric privacy-centre test should check several things. The country text shows the settings' ISO code. The privacy-choices tap starts the Didomi activity. Tapping edit location records `edit_location_tapped` with an uppercased `country_selected` and `screen_name` of `privacy_center`. Selecting the already-current country leaves the dialog hidden with no pending region, and selecting a different one shows it with that region pending. A confirm that succeeds should update the displayed country, and a failing settings flow should surface the Error state's message.